When the backup code sheet is opened from the bike settings, its toolbar's close button dismisses the fragment straight away instead of going through the setup's own leave flow. Approving a changed code also does not close the sheet. The toolbar's white title and icon also have no background behind them. The close button and a successful change should both leave the setup properly and close the sheet, and the toolbar should be readable.

Today the toolbar built in BikeFlowLambda sets its navigation listener to fragment.dismissAllowingStateLoss(). That drops the sheet without the view model seeing a leave. So the CHANGE mode never gets its AlertOption.SECOND relayed from the reset path. I want the close button to send ResetClicked into fragment.effects, so that closing always runs through one path. On the view model side, the reset handler (kind 3) and the CHANGE branch after confirm should both emit ResetClicked as an effect. The fragment then closes on it. For that, BackupCodeSetupAction has to be an mvi.Effect as well as an Action. I still need to check that the fragment's effect handling dismisses on ResetClicked. The toolbar's title and icon are white (ToolbarColorizer), so I give it the background_mid colour to match the body.

The settings test should cover this. It opens the sheet, taps the digits 2-3-1, and approves. It then checks that the bike holds the code and that the fragment is gone. It reopens the sheet, clicks the toolbar's navigation button, and expects the sheet to close. BikeJobs.composeNode has to add the decor view first, so that dialog windows drawn over it count as the last one drawn.